The HK Stock Connect vote declaration screen accepts a vote quantity larger than the shares the user holds. Entering 600 when only 500 are held still goes through. A declaration over the holding should be refused with the prompt "投票数量须在持股500股以内", so users cannot vote shares they don't own.

In the Robolectric flow, VoteDeclareNew is opened with an intent for a holding of 500 shares. Filling et_vote_for with "500" and pressing btn_entrust produces "投票申报已提交". Nothing appears to compare the entered count against the holding, so an over-limit number probably just gets submitted. The fix belongs in the entrust click handler of VoteDeclareNew. Before submitting, it should parse the for-count and compare it with the held quantity carried in the intent. When the count is larger, it shows "投票数量须在持股500股以内" with the actual holding filled in, and it does not submit. Doing this on the client gives immediate feedback and does not depend on the backend rejecting the request.

The bound is inclusive: 500 of 500 still has to pass, which the existing assertion covers. I should check whether the against and abstain fields count toward the same limit. Empty or non-numeric input needs handling that does not crash. The test builds a fresh activity from the same intent, enters 600, clicks entrust, and waits for that exact prompt.